The tests carry fixture names and comments built from bare work-item codes: "A3-P", "A3-F", "A3-NONE", a "target/A3-CoreDesignBean.xml" file, "F1-user", "F2-3", "i5d1", "D5 task ran", and doc comments that begin "A11:", "F1:" or "F2:". Nobody reading them later can tell what those codes mean, so they only get in the way. I want descriptive names in their place that say what each fixture is for. Every test must still check exactly the same behaviour, and fixtures from different tests must still not clash.

In the XML-invoke test, `functionIdRunsItsComponentAndUnknownIdIsRefused` inserts a parent model "A3-P" and a child model "A3-C" into PT_DEFIND_MODELS. The child is named DBTest, which gives the component path client.DBTest. It then inserts the function "A3-RUN" (doquery on "A3-C") and the menu entry "A3-F", whose DEMAND_FID points to "A3-RUN". Calling by "A3-F" returns two BT_HOOK rows, the first being H1. Calling by "A3-NONE" returns -1 with "找不到对应的服务id...". The second test writes a registry file "target/A3-CoreDesignBean.xml" with a row for ID "A3-X" and calls `callActivity1` with that path and id. The "A3" prefix carries no meaning to anyone who did not work on the task it comes from. The same problem appears in the sibling tests and in ReportEngineTest.

I will keep a prefix, but one that describes the test, and not drop it entirely. These rows probably go into a database that is shared through `CoreTestServer.start()` with the seed data and with the other test classes. Bare ids like "P", "C" or "RUN" could therefore collide with existing models or functions. "call-" fits because this test is about calling a component by id. It keeps this test's rows together and easy to spot. In the same way, CoreDesignManagerTest moves to "design1"/"design2", the workflow tests to "console-…" and "leave-…", and the report task message simply becomes "task ran".

The renaming has to stay consistent inside each test. The parent id used in the child model's PARENT_ID, the MID used in the function row, and the DEMAND_FID of the menu entry must each match the new MID or FID it points to. Otherwise resolution breaks quietly, and the known-id case falls into the "not found" branch. The id in the generated XML must match the id passed to `callActivity1`. The unknown id must still be absent from every table. "call-NONE" is two characters longer than "A3-NONE", so I need to check the widths of the MID and FID columns in the schema. I also need to grep the project for any existing "call-" keys. The generated file stays under target, and its new name must not shadow a real CoreDesignBean.xml. In CoreDesignManagerTest, the `findByParams` search on "demo " has to match exactly the two captions added there and nothing from seed data, or its count of 2 drifts. In ReportEngineTest, the BB_TASK_PARAM value and the MSG lookup in BB_TASK_DEMO must change together.

Only test code and comments change. Production lookups are untouched, and the error text, error codes, row counts and the H1 assertion stay exactly as they are. The doc comments simply lose their "A11:", "F1:" and "F2:" prefixes and keep the rest of the sentence.

What the tests should still pin down is unchanged. A menu function id must resolve through DEMAND_FID to the function that actually runs, and execute on its model's component. An unknown id must be refused with -1 and the exact message. An XML registry file that exists must be read and dispatched, returning two rows. If the suite passes with the new names, the renaming kept every link intact.